The TCM prescription editor's tests never exercise choosing a decoction method for a herb. A doctor should be able to tap a herb's name in the drug list and pick one of the common methods, such as "后下", and see it applied to that herb. They should also be able to choose "其他方法", type a method of their own and confirm it, with the option of saving it. Saved methods should then come back from the server as part of the decoction-method list, with a real id. Both paths need coverage so regressions in this flow are caught.

The editor tests today cover adding herbs and the factory-count text, but nothing touches decoction methods. The flow starts with a click on the `name_layout` of a row in `drugs_list`. That opens a dialog fragment tagged "dialog", which has a `recycler_view` of `DecoctBean` items. Picking an item either sets the herb's method directly or, for "其他方法", replaces the dialog with an `AddDrugDecoctDialog` for free text. I want one test that walks both paths against the test server.

The test needs two small helpers. The first, `methodsOfFirstHerb`, waits until row 0 has a view holder, clicks its name, fetches the "dialog" fragment, and waits until its adapter has data. The data probably loads asynchronously, so the wait matters. The second, `indexOf`, finds an item by its `getDecoctionMethod()` text. I match on text rather than a fixed position because the list order comes from the server, and saved custom methods may be appended to it over time. Selection goes through `setOnItemClick(null, index)`, as elsewhere in these tests.

For the custom path, the second dialog only appears after the first one hands off. So I wait until the "dialog" tag resolves to an `AddDrugDecoctDialog` whose view exists. Then I fill `et_edit`, check `bt_radio`, which I take to be the save-for-later option, and click `tv_confirm`. The test server is probably shared across tests, so a fixed name could collide with one saved by an earlier test. To avoid that, the name gets a `System.nanoTime() % 1000` suffix.

The test should pin down three things. The common choice appears on the first herb through `TcmSteps.list(edit)`. The typed method replaces it once confirmed, which I wait for rather than assert at once. And the repository's `getDrugDecoctList()` afterwards holds an entry with that text and a non-null `getDecoctionMethodId()`, which proves the save happened on the server side and did not stay local.

This test leans on `addHerb`, so `TcmSteps.pickHerb` has to be reliable. At present it waits only for the title text to change, and then clicks result 0 while more pages may still be loading. I will make it grab the results adapter first. Both waits will also require `!results.isLoadMoreEnable()`, since the list stops asking for more once every page has loaded, with a comment saying so. This needs a new `View` import in the test file. The `DecoctBean` and `DataRepository` references can stay fully qualified.